The custom edit field sets its input type with bare numbers (129 for password mode, 1 otherwise), which readers have to decode by hand. Anyone reading or maintaining the widget should see the intended input types at a glance, with the field behaving exactly as it does today.

Today the constructor reads the password and numeric flags from the typed attributes. It then calls setInputType with 129 when password is set and with 1 in both other branches. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and a comment exists only to explain that. I want to use the named InputType constants, OR-ing the class and variation for the password case, so the intent shows in the code itself. The resulting integers stay the same, so behaviour does not change. The isNum branch keeps plain text exactly as now, and whether it should request a number class is a separate question this change does not touch.

This file probably needs an android.text.InputType import, which I still need to check. The sibling MyEdit3 gets a similar treatment in setMyPassword, though there 0x00000080 becomes TYPE_TEXT_VARIATION_PASSWORD alone, with no class OR-ed in. A test should pin down that getInputType returns 129 for a password field and 1 for the numeric and default cases.